Removing an earnings widget from the home screen can crash the app. The widget's analytics manager is declared but nothing in the widget ever sets it, so when the widget is deleted and the removal is tracked, the property is still uninitialized. Removing a widget should never crash. The removal event should be recorded with the widget's earnings type sent as a named "type" property. The widget should also use the app's own string, layout, array and id resources directly.

Right now `EarningsWidget` declares `lateinit var analyticsManager` and has no injection point. `trackWidgetRemoved` returns early when no earnings type is saved for the widget. Otherwise it calls `analyticsManager.trackEvent` and passes the `EarningsType` itself as the second argument. An `AppWidgetProvider` is a broadcast receiver that the system creates itself, so constructor injection is not possible and the field stays unset. The first removal of a typed widget therefore throws.

I'll override `onReceive`, inject from the application's `ActivityInjectorProvider`, and only then call `super.onReceive`. The base class routes every broadcast to `onUpdate`, `onDeleted` and the other callbacks, so injecting there covers all of them. Injecting inside `onDeleted` alone would leave the other entry points without the field. The cast of `applicationContext` is a hard cast, so the application class needs to implement `ActivityInjectorProvider`, and I still need to confirm that it does. The receiver also needs a binding in the activity injector graph, which probably lives in the DI module.

For the event, I'll send `mapOf("type" to widgetType.name)`. I need to check that `AnalyticsManager.trackEvent` accepts a properties map in that position. The resource holders imported from `app.core` become aliases of the app's `R.string`, `R.layout`, `R.array` and `R.id`, so the rest of the file keeps its names. A test should deliver a deletion broadcast through `onReceive` for a widget with a saved type. It should check that injection happens and that the event is tracked with that type's name. A second case should check that a widget with no saved type tracks nothing.